The score screen fails to read the report it receives. The report arrives wrapped inside a result envelope, and the current unwrapping step does not give back the data object. As a result the exam score or correct rate, and the parsed report, stay at their defaults. Both readers should get the actual report data.

Right now the report JSON goes through AppUtils.extractJson before it becomes a JSONObject. That call does not give back the report data, so getInt for "examScore" (when paperId is non-zero) or for "correctRate" probably throws on a missing key. Fields read before that point keep their values and the rest stay at their defaults. Separately, parseReport is handed the raw reportJson. The rest of parseReport probably still needs a look, but in any case it gets the envelope and not the payload. I want to unwrap with AppUtils.getResultData in both places so the direct field reads and parseReport work on the same payload.

The empty check still runs against the raw reportJson, so a null or empty report still never reaches parseReport. Before relying on it, I still need to confirm that getResultData returns a string that JSONObject and parseReport accept.

A test should pin down two things: with a wrapped report, examScore comes out when paperId is non-zero and correctRate when it is zero, and parseReport receives the inner data.